When the server refuses a product's price history request, for example because the token saved at sign-in has expired, the price history dialog breaks instead of telling the user anything. A refused response has no body, and the callback tries to read it anyway. The dialog should act as it already does when the network call fails outright: show the "Unable to show history, server busy!" toast and leave the list empty. This keeps an expired session from turning into a crash or a silent, blank dialog.

Today `PriceHistoryCallback.onResponse` calls `response.body().string()` with no check and passes the JSON to `ProductPriceHistoryDialog.handleResponse`. Retrofit hands a non-2xx reply such as a 401 or 500 to `onResponse` with a null body, so this line throws before the dialog ever learns that anything went wrong. The failure path that shows the "server busy" toast lives in `onFailure`, and only transport errors reach it.

I want every refusal handled the same way as a failure, so I check for a null body first and send it to `onFailure` with an IOException that carries the status code. That reuses the toast path instead of adding a second error branch inside `onResponse`. A 2xx reply with an empty body, other than a 204 or 205, is different: it still has a non-null body and goes to `handleResponse` as before. I am not going to parse the error body or tell a 401 apart from a 500. The user message is the same either way, and a re-login flow is a separate question.

For the test, I reproduce the refusal the way it happens for real: I overwrite the "token" in the "fordo_pref" preferences with a stale value, open the dialog for "rice", and wait until the latest toast reads "Unable to show history, server busy!". Then I assert that the list adapter's count is 0. Opening the dialog is the same ritual the existing test already uses: build a FragmentActivity, set productId and productName, show the dialog, and idle the main looper. I move that into a small helper that takes the product id, so both tests share it.